When a revenue/expense borderô write-off record has no value (vr_recdes) or no revenue/expense flag (fg_receitadespesa), saving it through the insert or update puts the literal text "null" into the SQL, quoted like any other value. A missing value should be stored as a real database null, not as the string "null" or a failed numeric cast. Non-null values must be written the same way as today, and single quotes in the flag must still be doubled. The same rule is being applied to similar fields in other record classes.

Today both the insert and the update build the SQL by string concatenation. vr_recdes is wrapped as "'"+vr_recdes+"'", so a null becomes 'null'. fg_receitadespesa goes through String.valueOf before its quotes are doubled, so a null also becomes the quoted text 'null'. For the flag, that stores a wrong value. For the amount column, it probably makes the database reject the statement. The date column already handles null by writing an unquoted null, so those two fields are out of step with it.

I'll route both fields through Validacao.valorSql, the helper the sibling classes are switching to. I expect it to return the bare word null for a null argument and a single-quoted literal otherwise, but I still need to check that. I'll also confirm it does not double quotes itself. If it doesn't, I keep the replace("'", "''") at the call site, guarded by an explicit null check instead of String.valueOf, so null reaches the helper untouched. I could copy the date's inline ternary into each line, but one helper keeps insert and update identical and matches the other files. The remaining columns, such as id_operador and id_produtoservico, keep their current quoting. Changing them would widen the scope beyond the reported problem.

A test should build the insert and update strings with vr_recdes and fg_receitadespesa set to null and check that each appears as an unquoted null. It should also check that a flag like O'K still comes out as 'O''K', and that a non-null amount is still emitted as a quoted literal, as it is now. The update's trailing where clause and its comma placement should stay unchanged.